When a traveller starts a train ticket return, the return application screen should show the fare the ticket was booked at. It currently does not reliably show that amount, so people cannot check what they paid before submitting a refund request.

The return flow test today opens the order, taps "退票", and confirms that TrainReturnApplicationActivity is on top. It then types a reason, saves, and checks the backend through QueryTrainReturnOrderList. Nothing checks what the application screen shows the user. The fare display is probably fed from the wrong source, or not passed through from the order detail screen into the return activity. That code needs a look in the activity and wherever it is launched. The fix belongs there, not in the test.

For the test, I assert on the screen's visible text rather than on a particular view id. That way it pins the user-facing result and does not depend on which widget carries the amount. Using s.texts() as the failure message means a mismatch prints what the screen actually shows. The expected value is "¥606.5", the order's booked fare. That pins the currency symbol and the half-yuan decimal, so truncating to an integer or rounding would fail, though padding to "606.50" would still pass. The check runs before the reason is typed, so it reflects what the screen shows when it opens.